VectorScreen has accumulated clutter that makes it harder to read. The page sort comparator uses temporary variables it doesn't need. The sidebar loop assigns each button to a variable that is never read. The boolean toggle splits a one-step flip across two statements. The render method declares background and sidebar colour values that nothing uses. The search hint goes through a VectorUi helper called `styled`, which suggests styling when the helper only makes a cached literal. I want this file cleaned up along with the helper's rename, with no change in behaviour.

Several spots in VectorScreen do work that goes nowhere. The sort over allPages copies getOrder results into ordA and ordB only to pass them to Integer.compare. The sidebar loop stores each addRenderableWidget result in a VectorButton btn that is never read again. The reflective toggle reads the field, negates the value into b, and then writes b back. In extractRenderState, background and sidebarBg are worked out from the light theme and never used. I can fold the comparator and the toggle into single expressions, drop btn and keep the call for its side effect, and delete the two unused colour locals. None of this changes what runs. The comment about List.sort being stable still holds, because the comparator still compares the same getOrder values. Before I drop the locals I should confirm that nothing lower in extractRenderState reads background or sidebarBg. If something did, removing them would not compile, so that is the real check.

The one change that reaches outside this file is the search hint. VectorUi.styled is being renamed to literal, since all it does is cache Component::literal by string, so the old name was misleading. VectorScreen calls it for the EditBox hint, so that call must move to VectorUi.literal or the build breaks. Other callers of styled elsewhere in the project probably need the same update and should be searched for. I'm not adding a deprecated alias. Keeping styled around would keep the confusing name alive.

As for tests, this is pure tidying, so the goal is to show nothing moved. Page order should stay the same for pages with equal and with different order values, with built-ins first among ties. Clicking a boolean toggle should still flip the draft field and mark it edited. The search box should still show the localized hint. A quick look at the screen in both themes would confirm the rendered colours stay the same.